During favorites sync, the database cursor that loads the current account's favorites is closed only when the loop over them finishes normally. If saving a favorite or handling one throws, the cursor stays open and leaks. The cursor should be closed on every exit path.

Right now FavoritesSyncTask builds a query for Favorite rows matching the current account's userId and gets a Cursor. It lists the rows through Cupboard, skips favorites whose taskId is null, and calls FavoriteStore.save for each result. After the loop it calls c.close(). Any exception thrown inside the loop, whether from the cupboard list call, building the result, or FavoriteStore.save, jumps past that close. The cursor then stays open until it is garbage collected, and Android usually warns about that as a leaked cursor.

The smallest fix is to wrap the loop in try and call c.close() in finally. The exception still propagates exactly as it does today, so behaviour stays the same except for the cleanup. I'm not catching or swallowing errors here, because how the sync task reports failures is handled elsewhere and probably needs a look on its own. A test should force FavoriteStore.save to throw and check that the cursor is closed afterwards.